Fragments style their toolbars through a toolbar styler, but they reach it in inconsistent ways. Some import it from `ui`, some from `styling`, and the entry-point names differ (`applyStyle`, `apply`). Every toolbar fragment should call one shared styler, which shows the sync title, so behaviour and maintenance stay uniform.

Right now ARStartupView imports `ui.ToolbarStyler` and calls `applyStyle(viewModel, toolbar)` after setting the inquiry-form colors. Sibling fragments are split. StartView uses the `ui` package too, others import `styling.ToolbarStyler`, DamageReportStartView and ConnectYourAppView use the fully qualified `styling` name, and NotificationsView calls `apply` instead of `applyStyle`. Several stylers with diverging names make it unclear which behaviour each screen gets. I'm pointing every caller at `app.ui.ToolbarStyler.showSyncTitle`, whose name says what it does. I'm not adding yet another wrapper.

In this file the fix is the import and the one call. The arguments stay the same, and the colors and title handling around the call stay as they are. The old `ui` and `styling` stylers still need a check for remaining callers before anyone deletes them. A test should confirm that each fragment's toolbar shows the sync title after setup, and that an explicit title set afterwards, such as `viewModel2.title`, still takes precedence.